In the flight info screen, the local variable that holds the first entry of the flight list is named `filter`. It filters nothing, so the code that builds the header text ("AB12 (ORG-DST)") reads as if a filter were involved. The name should say what the value is, with the header text and list behaviour left exactly as they are. This fits the wider naming cleanup of trip details and date pickers.

The fragment takes `flightInfoList.get(0)` and uses it to build the header. For each end it uses the IATA code when `TextUtils.isEmpty` is false and the full name when the code is null or empty. It then formats the IATA show value with the two ends and sets the result on `tvFlightIATA`. The adapter still gets the whole list. The problem is only the name `filter`, which suggests a predicate or a narrowed list, not the first flight whose fields feed the label. Renaming it to `firstFlight` makes its role clear, and the existing comment's example reads naturally against it.

This is a local rename inside one method, so nothing outside it can depend on the name. The getters, the fallback order, the format string and the adapter's clear and addAll stay untouched. That means no new test is strictly needed. Any existing check that the header reads "AB12 (ORG-DST)" when codes are present, and falls back to full names when they are missing, should pass unchanged. I keep the same empty-list assumption the code already makes.